The wheel editors still cast the results of currentValue() and getValue() to Double or Integer, even though each editor's base class is already parameterised with that type. These redundant casts are noise and hide the type safety the generics give. They should go, and behaviour should stay exactly the same.

DoubleWheelEditor extends OrderParamItemWheelEditor<Double>, and IntegerWheelEditor extends it with Integer. Even so, applyValue, applyIncrement and the intent-building code still write things like (Double) currentValue() and (Double) getValue(). This probably dates from before the base class took a type parameter, or was left behind when it did. I expect currentValue() and getValue() now return the type parameter. If so, the casts add nothing and only suggest the values are untyped. I'll confirm in the base class that both methods return the type parameter before relying on it.

The fix is to delete the casts and assign directly. I'm not adding helper methods or changing signatures. Null handling stays the same: it falls back to m_increment, DEFAULT_VALUE or Integer.valueOf(0). Other subclasses of OrderParamItemWheelEditor probably have the same casts and should get the same cleanup. Since nothing changes at runtime, the existing behaviour tests are enough. It is worth checking that incrementing from a null value still steps from the default.